The video dubbing screens are built on the shared video sound-engine base activity, but it forces every screen to implement the exit-from-pause action and view setup itself. It also keeps none of the per-homework state the screens read: work, course and homework ids, the resource folder, the evaluated/resumable/paused flags, and whether the screen is in the foreground. Recording begin, result and error callbacks also stop at this class. I want the base to carry that shared state and sensible default behaviour, so each dubbing screen only fills in what differs. Behaviour then stays consistent across screens instead of being re-implemented in each.

Today the base declares onContinueExit and initViews as abstract, so every dubbing screen must supply both even when it only wants the common path. onRecordBegin and onRecordResult are overridden with empty bodies, so anything the parent SoundEngineAct does there never runs for video screens. onRecordError goes straight to its check for "Audio Record can't initialize". Nothing here records whether the screen is in the foreground, although the screens need that to decide whether to show error hints. The sibling bases for homework and custom screens are getting the same treatment: shared fields under the screens' names, and abstract hooks turned into overridable defaults. I follow that pattern rather than pushing the state down into each screen.

I make onContinueExit default to calling a new empty startSingleHw. initViews defaults to calling two empty hooks, onUidChanged then isFastClick. Those names are unclear, but they are the ones the screens implement, so I keep them. initData reloads user data through loadUserData, and initTime starts the timer. I should confirm that startTimer resolves from a parent class. The protected fields workId, courseId, hwId, resourceDir, hasEvaluated, canResume and paused are plain holders. waitDialog becomes true right after the super call in onResume and false right after the super call in onPause. Setting it before the permissionGranted early return means it is cleared even when the pause happens during the permission prompt.

The record callbacks now delegate to super, so the SoundEngineAct behaviour reaches video screens. onRecordError first hands the message to setUid2, and the tracking and toast for the initialisation failure stay as they are. I still need to check what setUid2 does and whether it accepts a null message; the custom base guards against null only after that call. Existing subclasses that already override these methods keep working, because the defaults are only fallbacks. Tests should cover three things. waitDialog must flip correctly across resume and pause, including pause with permission denied. The default onContinueExit must reach startSingleHw. The audio-init error must still trigger the event and the toast.